The code that opens a shared file in another app uses misleading local names. The MIME type sits in a variable called `map`. The content URI is called `URI` here and `apkURI` in the selection adapter, though it serves any file. These should be renamed consistently so readers aren't misled, with no change in behaviour.

In AdapterHistory's click handler, FileUtil.getMimeType(file) returns the MIME type, but the result is stored in `map`, which suggests a collection. On versions above M the FileProvider URI goes into `URI`, an all-caps name that reads like a constant or type. AdapterSelectionBase builds the same kind of content URI and calls it `apkURI`, even though it handles arbitrary files, not just APKs. AdapterSelectionBase already uses `mimeType`, so I'm standardising both places on `mimeType` and `contentUri`.

This is purely a rename of locals. The SDK check, the authority string built from packageName plus ".provider", setDataAndType, and FLAG_GRANT_READ_URI_PERMISSION all stay exactly as they are. Since the variables are local, nothing outside these blocks refers to them. No new test is needed. The project should still compile, and opening a file from history or from selection should still launch the viewer as before.